The binding classes' static inflate and bind helpers read the shared mapper through DataBindingUtil.a, a field name that says nothing about what it holds. The helpers should read the mapper through a meaningful name, sMapper, in every binding class at once. That way the code is readable and agrees with whatever DataBindingUtil actually exposes.

Each static helper in ActivityCrossMoreAppBinding (two inflate overloads and bind) reads DataBindingUtil's mapper into a local DataBinderMapperImpl variable. The comments in sibling classes say this read exists so that DataBindingUtil is initialized first. The read goes through a field called a. The value is never used; each helper then delegates to the overload that takes a null component. The trouble is the field name alone. It is unclear what a refers to, and any renaming of that field has to reach every reader, or those classes stop compiling.

I will point every read at sMapper and leave the delegation calls and comments unchanged. The same edit has to land in DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and the other binding classes, together with the field itself in DataBindingUtil. That last part still needs a check. A build that compiles every binding class will confirm this. A simple test should inflate and bind one layout and check that a binding comes back. That covers the initialization side effect too.